A game started from the board editor ignores the position that was set up. The editor hands it on, but the game opens on an empty board with black to move. The game should start from that position: its stones placed, counted as moves, the hand number in the title matching, and the side after the last stone to move.

Two smaller problems also need fixing. The "hand numbers" and "coordinates" settings do nothing on the game board, either at start or when changed mid-game. After undoing a ko capture, the ko point still blocks the recapture.

Right now, setup in PlayingActivity sets the title to "第" + handNum + "手/贴" + komiNomal + "目" as soon as komi is known. It sizes the view, the engine and CheckPiece. After the touch handler is installed, it seeds history with an empty-board entry marked (-1,-1). Nothing reads the "SGF" extra that the editor now puts on the intent, so an edited position never arrives. The board view also never receives the saved "HANDNUM" or "POSITION" preferences.

To start from the position, I will parse the extra into stones after the touch handler is set. Each stone goes onto the view with addStone, into moves through addMove, and bumps handNum. mIsCurrentBlack follows the colour opposite to the last stone. The title has to be set only after this loop, so it shows the real hand number. The history seed must come after it too, so the base entry undo returns to is the starting position, not an empty board. resetGame still seeds with the empty board, so "play again" starts fresh. Playing the stones through the touch path instead would trigger sounds, engine requests and per-move history, which is wrong for a setup. SingleActivity.startTurn also has to stop assuming black moves first. It should pulse and clock the side given by mIsCurrentBlack, and ask the engine whenever that side is not the player's.

Undo has three problems. First, the touch handler calls addHistory before handNum++, so each snapshot stores the hand count from before its own move. Restoring handNum from historyModel.hand then lands one short. I will move addHistory after the increment. Second, trimming moves sits in its own `moves.size() >= 2` check, separate from the history condition. With an edited position, moves can hold stones while history is already at its base. An undo there would cut moves the board still shows. Nesting the two removals under the same condition keeps them in step. Third, failback restores the board but leaves CheckPiece holding the ko point from the undone capture, so retaking at that point stays forbidden. Calling cp.reset() after failback clears it, as a new game does. Since the previous board was legal, dropping the ko state there seems acceptable.

For the settings, I will read both preferences with SPUtils.getPreference, defaulting to false. I will pass them to setDrawNumberStyle (2 when numbers are on, 0 when off) and setShowCoordinate. For changes made during a game, the iv_setting click will give SettingDialog a listener whose onHandNumChanged and onPositionChanged apply the same calls live. The ok and cancel callbacks stay empty. It still needs a look whether the dialog saves the preference itself before calling back. If not, the next game would read a stale value.

Edge cases: a missing or empty "SGF" extra has to come back from SgfUtils.parseStones as an empty list, probably, so that ordinary games are unchanged. With a position where white is to move and the player is white, the engine must not be asked for a move. Undo must stop at the position and never go to an empty board.

Tests should check several things. The editor passes "(;GM[1]FF[4]SZ[9];B[ee])". A game from an edited position with black to move gets the engine's reply on a point not in the SGF, with seven stones, seven moves and "第7手/贴5.5目". Two undos return to exactly that position and title. After a ko capture and an undo, the recapture point is playable. The preferences reach the board view. The online undo test should also show the title at "第5手" after the opponent's undo is accepted.